Tapping the profile avatar on the edit-profile screen logs a Zentatia event whose first argument is the fixed number 13, not the time of the click. The logged record should carry the actual moment of the tap so the event's timing is meaningful.

In the avatar click branch, EditProfileFragment's view model calls logZentatia.log with a ZentatiaInputParams built from 13, "profile_avatar" and null, and then navigates to the image bottom sheet. The hard-coded 13 sits where a log time belongs. Every click is stored with the same meaningless value. The same pattern shows up in the profile-set, image-search, autofill and browser-home logs, which also pass fixed 13, 10 or 9. So this is a shared call-site problem, and ZentatiaInputParams probably now takes a fourth argument.

I'll pass Calendar.getInstance().getTimeInMillis() as the first argument and null as the new fourth one, matching the sibling call sites. The event name and the log-before-navigate order stay as they are. The other constructors of ZentatiaInputParams still need checking for leftover fixed values. A test should check that the logged params carry "profile_avatar" and a time close to the click, not 13, and that navigation still follows.